The shared helper APIs now use clearer names. The px-conversion helper in ViewUtils is dpToPx, and the app-wide event channel is exposed as ViewModelStoreHolder.eventViewModel. The search media fragment still calls the old names, ViewUtils.dp and ViewModelStoreHolder.getEventBus(), so it no longer lines up with the shared code. It should compile against the renamed members and keep its behavior exactly as it is. That means the same divider thickness, the same start padding, and the same subscriptions to network, follow and block-media events.

SearchMediasFragment builds a CityItemDecoration with a 0.5dp divider in color c3 and a 16dp start inset, converting both values through ViewUtils.dp(...).toInt(). In initListener it subscribes to three events through ViewModelStoreHolder.getEventBus(), cast to EventChannelViewModel?: NetworkChangeEvent, FollowEvent and BlockMediaEvent. The shared helpers are being renamed. Conversion becomes ViewUtils.dpToPx, and the event channel becomes the eventViewModel property. The sibling SearchNewsFragment, TopicFragment and LocalFollowCitySettingsActivity are moving to the same names, and this file has to follow.

The fix is a pure rename at each call site. I keep the `as EventChannelViewModel?` cast and the `?.` call exactly as they are, because eventViewModel's declared type probably matches what getEventBus() returned and I don't want to change the nullability semantics here. The observeEvent arguments stay untouched: the lifecycle owner, the event class name, Lifecycle.State.CREATED, Dispatchers.Main.immediate and false. The callbacks stay untouched too, including updateFollowState for follows. I also don't add a deprecated alias for the old names. Other callers across the project are being migrated in the same sweep, so a shim would only postpone the cleanup.

One edge case to watch is the 0.5dp divider. dpToPx must produce the same float as dp did, so that toInt() truncates to the same pixel count. I still need to confirm that dpToPx is a straight rename and not a rounding change. Nothing here needs new tests. Compiling the module is the check. A quick manual look at the divider and at follow-state updates in search results would confirm nothing shifted.